On the video call screen, a participant has no controls of their own. They cannot mute or unmute the microphone, turn the camera off or on, share their screen, or raise a hand to ask to speak. A moderator also has no way to end the room from the call. The call screen needs these controls, each labelled with what pressing it will do right now. Rooms and lounges should both be supported, and the backend should be told about each action so that the other participants see the right state.

Today the activity only decides whether the user may talk. The method that applies that decision sets audioMuted and videoMuted from canTalk and pushes them into the RtcEngine, and nothing more. The only click listeners are the two cancel/close buttons, which leave the call. The bottom sheet layout is getting a controls row (layoutCallControls, btnMic, btnCamera, btnShareScreen, btnEndRoom), and UserInteractionApi is getting the matching request types. What is missing is the wiring in this screen. So in the same method I show the controls row only when canTalk is true, show the end-room button only when isModerator is "YES", and set the join button text from raiseHandStatus. A single showCallControls then keeps the mic, camera and share labels in step with the current state.

For every control I have to decide where the backend's answer should go. The obvious route is callInteractionViewModel.userInteractionResponse, but that LiveData is observed by RoomResponseObserver for leaving. Sending mute or share answers through it would make them look like leave responses. So I subscribe to the use case directly in a small sendCallControl helper, running the request on io and handling the result on the main thread, and add the subscription to the view model's disposables. A failure, whether an error message in the response or a thrown exception, is shown with AppUtils.showErrorMessage. A success passes its status string to a callback.

The mic and camera toggle flips the local flag and mutes the engine stream straight away. In a lounge that is all it does. In a room it also sends ROOM_OFF_AUDIO_VIDEO with target AUDIO or VIDEO and action OFF or ON. The status in the answer is treated as the real state, so "OFF" sets the flag back in line with what the backend holds. One point needs a second look: on that path the engine has already been muted, and I do not re-apply the engine state when the answer disagrees. Raise hand sends ROOM_SEND_RAISE_HAND_REQUEST and feeds the returned status into updateJoinButtons by way of callToken. The naming there is unclear, so I should confirm that this is the field updateJoinButtons actually reads.

Screen share has two steps. First comes the MediaProjection consent intent under request code SCREEN_CAPTURE. Only on RESULT_OK do I announce the share to the backend: the ROOM_ or LOUNGE_SCREEN_SHARE_JOIN call, with a lounge request carrying loungeChannelUserId from SessionPrefs. Once that succeeds I bind ScreenSharingService. The share joins the same channel as a separate user, with agoraToken plus "_share_screen". Whether shareBinder is non-null is what decides the share button's label. Stopping calls stopShare, unbinds, clears the binder, and sends the LEAVE call. If the consent is refused or has a different request code, nothing happens.

Teardown also has to change. onDestroy has to stop and unbind a live share before leaving the channel, or the service outlives the screen. The base class's leave and end paths use this screen's user-interaction view model, and creating it during destroy is no longer possible. So I call getUserInteractionViewModel() while the observers are set up, to make sure it already exists.

A test should check the following. In a lounge, the mic toggle changes the engine but sends no request. In a room, the mic toggle sends the right target and action, and the answer's status wins. The share service is bound only after both consent and a successful JOIN. Stopping sends LEAVE, and the label goes back to SHARE_SCREEN. Destroying the screen while sharing unbinds without crashing. The end-room and controls visibility should follow isModerator and canTalk.